The complete-information screen has several small faults. Spaces typed into the search box are sometimes let through. Clearing the search history leaves stale rows showing. The "请选择所在地区" placeholder passes as a chosen region. In personal mode, the name check can miss what is actually typed. The album asks for the wrong permission. After a permission prompt, the camera or album opens even when the user denies it. Adding a contact can crash when the company has no contact list yet. All of these should behave correctly so users can finish their profile reliably.

The search field's InputFilter compares `source.equals(" ")`. `source` is a CharSequence, and when the editor hands in a spannable rather than a String, that equality is false even for a single space. The newline check next to it already goes through `toString()`, so the space check should do the same. In the ACTION_UP key handler, `historyList.clear()` empties the backing list, but nothing tells `historyAdapter`. The list on screen keeps drawing old rows and can go out of sync with its data. A `notifyDataSetChanged()` right after the clear fixes that.

On submit, the region is checked only with `TextUtils.isEmpty` on `tvAddress` / `tvAddress1`. Those views probably start out showing the prompt "请选择所在地区", so an untouched region passes as filled in. I'll treat that exact text as empty in both the company branch and the personal branch. Comparing to the literal is crude, and a flag set when a region is picked would be sturdier. But the literal matches the text the user sees, and it avoids tracking extra state through the picker callback. In personal mode, the name check reads `companyName`, which a text watcher on the name field is meant to fill. If the watcher never fires, for example for prefilled text, the check and the request use a stale value. Assigning `companyName = tvXingming.getText().toString()` inside the condition ties the check to what is on screen. This follows the same pattern the code already uses for `address`.

The album entry checks WRITE_EXTERNAL_STORAGE but requests CAMERA with code 1. Granting that request never satisfies the check, so the user is asked again every time. It should request the permission it checks.

`onRequestPermissionsResult` ignores `grantResults` entirely. Code 0 opens the camera and any other code opens the album, even after a denial. I'll return early when the results are empty or the first result isn't PERMISSION_GRANTED. Empty arrays happen when the request is interrupted. Then I'll dispatch on explicit codes: 2 for the camera and 1 for the album. The camera branch also needs a fresh `photoFile` under `StoragePaths.PHOTO_DIR`, because it may be null or left over from an earlier shot. The old mapping used code 0 for the camera. That clashes with `ImageUtils.openCamera(this, photoFile, 0)`, which also uses 0 as its result code, and I'm not sure any request ever used 0. I still need to check that the camera-permission request elsewhere in this file actually uses code 2. If it doesn't, that call must change to match, or the camera will never open after the grant.

In the add-contact dialog, the duplicate-phone loop calls `companyInfo.getLinkMans().size()` directly. A company with no contacts yet probably returns null there and crashes. Putting the null check into the loop condition skips the loop cleanly and keeps the rest of the flow as it is. The `getPhone()` of each entry is still dereferenced, which I'm leaving alone.

Tests should cover these cases. Typing a space through a spannable source must be filtered. Pressing a key must leave the history list visibly empty. Submitting with the placeholder region must show "请选择区域" in both account types. A personal-mode name typed without the watcher firing must pass. A denied permission must open nothing. A granted code 1 must open the album, and a granted code 2 must open the camera with a new file. Adding a contact when the link-man list is null must not crash.